When the SIM lock starts out disabled, changing the SIM PIN through performAction reports only whether the lock could be turned off again. It ignores whether the PIN change itself worked. A failed change can therefore be reported as a success. A failed change also leaves the lock enabled, because the disable step is sent with the new PIN. The method should report the change's real outcome and always restore the lock to its original state.

At present performAction queries the lock with "2". If the status is "0", it enables the lock with the existing PIN and calls changePassword, but it discards that call's result. It then sends "0" plus newPin to changeLock, and that result becomes the return value. If changePassword fails, the SIM still holds the old PIN. Disabling with newPin then fails, and the lock stays enabled when it should be off. In the other direction, a successful disable after a failed change reports true. The cause is that the result of the change is never recorded.

I will store the changePassword result in isSimPwdChanged. For the disable step I will pass newPin if the change succeeded and existingPin if it failed, because that matches the PIN the SIM actually holds. The final value becomes the changeLock result ANDed with the change result. Evaluating changeLock first means the lock is restored even when the change failed. The short-circuit would skip it if the order were reversed. When the status is not "0", the return value is simply the change result. Tests should cover three cases: a change failure with the lock initially off, which should return false and disable with the old PIN; a change success where the disable fails, which should return false; and the lock already on.